The app can share to WeChat, but it has no Sina Weibo client. Any screen that wants to share to Weibo has nowhere to get a ready handle. Set up the Weibo share client once, when the application starts, the same way the WeChat one is set up. Other screens can then fetch it from the application and share without each doing its own setup.

Right now the application's regThirdParty method creates one third-party client. It builds an IWXAPI through WXAPIFactory.createWXAPI with WX_APP_ID and registers it. That client sits in a private field, and the static getWxApi hands it out through getApp(). Nothing similar exists for Weibo, so a Weibo share would have to build and register its own client each time. I want one shared instance, so I'll follow the WeChat pattern exactly. I'll add a WB_APP_KEY constant next to the WeChat ones, with a placeholder value as they have. I'll add a private IWeiboShareAPI field, created in regThirdParty through WeiboShareSDK.createWeiboAPI(this, WB_APP_KEY) and then registered. A static getWbShareApi will return it through getApp().

One catch is that the getter returns whatever the field holds. If something calls it before regThirdParty has run, it gets null. The WeChat getter has the same behaviour. The Weibo SDK classes have to be on the build path, which probably means a dependency change elsewhere. A test should check that after the application starts, getWbShareApi returns the same non-null instance on every call.